A user can't send an instruction to one agent in a chat and have that agent run it and ask back when something is unclear. Wanted: a user's instruction to a chat's agent runs on that agent's model. Any clarifying question waits visibly in the chat. The user's answer continues the instruction to a final reply.

Today HostRuntime wires the orchestration service, repositories and model registry. Nothing there turns a user's chat instruction into a model turn that can stop for a clarifying question. The routes only expose questions tied to instruction execution runs. I'm adding a lazy RealQuestionClarificationCoordinator in HostRuntime, built from the conversation, instruction and orchestration repositories. Its model call resolves the agent's model through modelAssignmentRepository.resolveForAgent for the chat and the local workspace, then streams through modelRegistry. That way every model run still goes through the registry rather than a provider client directly. If no model resolves, checkNotNull fails with a message naming the agent.

The routes need the coordinator and the conversation repository passed in by the application module. That lets a conversation-scoped instruction post check membership. An answer to a question with no runId also has to reach the coordinator instead of the orchestration service. A test should use a loopback OpenAI-compatible model that asks once. It should check that the question appears in the chat and that the answer completes the instruction with the final reply.